In the battery saver screen, each toggle handler (sync, Bluetooth, brightness, screen timeout, vibration, Wi-Fi) opens the "default_sp" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means the private mode, and a magic number here looks like it might be a mistake or an unusual mode. I'd like these calls to state their intent plainly with the platform's named mode, so the code reads clearly and a later reviewer doesn't have to wonder whether the preferences are meant to be shared more widely. Behaviour must not change.

Every setter in the fragment starts the same way. It gets the "default_sp" SharedPreferences from this.context with mode 0, removes BATTERY_PROFILE_SELECTED, and calls commit(). Then it sets BATTERYSAVER_ON to false through settingsHelper. The comment above the first occurrence explains why this happens every time. Clearing the profile is what ends the confirmation prompts in the listeners, and commit() is used so the next check sees the removal straight away. None of that logic needs touching. The only problem is the literal 0 passed as the mode.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant gives byte-for-byte identical behaviour. The preferences file, the key being removed and the synchronous write all stay the same. The reason to do it is readability. A bare 0 hides the intent, and lint tooling tends to flag magic mode numbers.

I could pull the whole repeated line into one helper or a field holding the SharedPreferences. The six call sites are clearly duplicates, so that is tempting. But it reshapes the handlers, and it would risk touching the commit-versus-apply choice the comment deliberately defends. The task is narrowly about spelling the mode out, so I'm keeping each call in place and changing only the argument. Deduplication can be its own change later.

Context is already used unqualified in the file, for example Context.AUDIO_SERVICE in setVibration. So the import is in place and no other edits are needed. The Wi-Fi handler writes android.content.Context.WIFI_SERVICE fully qualified, and I'll leave that as it is.

Because the constant equals the old literal, there is no new behaviour for a test to catch. The useful check is a regression guard. After any of the setters runs, BATTERY_PROFILE_SELECTED should be absent from "default_sp" and BATTERYSAVER_ON should be false, exactly as before. Since commit() is synchronous, reading the preference right after the call should already show the removal.